The VIP tests only redeem a valid exchange code. Nothing checks that a wrong code is turned away without changing the account, and nothing covers a real purchase at all. Buying a monthly card with Alipay and buying points with WeChat Pay both go untested end to end. I want tests showing three things. A bad code shows "兑换码无效" and leaves the level at 0, and the same dialog then still accepts a good code. A paid VIP purchase makes one order and grants the level the server priced. A paid points purchase makes one order and credits the priced points.

The redeem test opens MyVipActivity with the open extra. It checks the empty-code toast "请输入兑换码", then enters "DN7J3C8V", confirms, and waits for a title containing "获得年卡会员". It then asserts level "4" on the server user and that the activity finishes. It never tries a code the server rejects, so it does not show that the dialog survives a rejection or that a rejection leaves the account alone. The purchase screens, MyVipActivity's openNow path and MyPointAddActivity's pay button, have no test at all.

For the rejection I extend the existing test rather than writing a new one. The first attempt goes to "DN0000XX", then confirmOk. I wait for the toast "兑换码无效" and assert that level is still "0". I keep references to the code field and the ok button taken before that attempt and reuse them for "DN7J3C8V". That pins down that the same dialog stays usable after a failure, not just that a fresh dialog works. The rest of the valid-code path stays as it is.

The purchase test can't wait on a real payment app. So the test doubles behind PayTask and WXAPIFactory need a way to answer the next pay call as paid. TestServer needs a way to report how many pay orders exist for the phone. If these are not there yet, they belong with this work, and I need to look at both. I wait until the screen shows the server's product, "月卡会员" on productName1 and "100点" on price, before clicking. That way the purchase uses what the server priced and not a default.

The VIP path goes openNow, then pay_button in the dialog. The points path goes pay_button, then wechat_layout, then pay_button, so WeChat is chosen over the default. After each one I wait for payOrders(phone) to read 1, which guards against a double submission. Both halves expect 1 on the same phone, so I must check what payOrders counts, probably outstanding or per-call orders rather than a lifetime total. The outcomes to pin are these: the VIP activity finishes with level "2", and the points screen's balance reads "100" with the server's point at "100".